Image loading from a URL breaks or leaks in several ways. Only a temporary (302) redirect is followed. Images behind 301, 303 or 307 redirects never load. When reading or caching fails, the HTTP connections are never closed. If copying to the cache file throws, both the network stream and the cache file stream stay open. The GIF animation check also fetches the weak reference twice, so it can fail if the drawable is collected between the two reads. I want all common redirect codes followed, resources always released, and the animation check reliable.

Right now getBitMapFromUrl opens an HttpURLConnection with automatic redirects turned off. It follows Location only when the response code equals HTTP_MOVED_TEMP. A 301, 303 or 307 falls through to the non-redirect path, so those images never load. I am widening the check to HTTP_MOVED_PERM, HTTP_SEE_OTHER and 307 as well. There is no named constant for 307 in HttpURLConnection, so a literal it has to be. I am reading the response code once into a local, which also avoids calling getResponseCode four times. The existing Location handling, which branches on https, stays the same.

Cleanup is the second problem. Both conn.disconnect() and the disconnect of the redirected connection in temp[1] run only on the success path. Any exception from connect, writeToCache or readCachedBitmap skips them and leaves the connections open. I am hoisting conn out of the try so the finally block can disconnect it next to FileUtil.close(is). The temp[1] branch on location.startsWith("https") is unnecessary, because HttpsURLConnection extends HttpURLConnection. A single cast works for both, and it avoids relying on location in the finally block. Checking temp for null still covers the case where no redirect happened.

writeToCache has the same flaw. FileUtil.close(is, fos) runs only if the read/write loop finishes normally. I am wrapping the loop in try/finally so both streams always close. Its comment notes that it closes the caller's stream too, so the later FileUtil.close(is) in the caller becomes a second close. That is probably harmless, but I should confirm FileUtil.close tolerates an already-closed stream. In isAnimating, drawableRef.get() is called twice, and the object can be collected in between, which throws a NullPointerException. Reading it once into a local fixes that.

Tests should do several things. Serve a 301 and a 307 redirect and assert that the bitmap decodes. Make the input stream throw during writeToCache and verify that both streams close and the cache file is deleted. Confirm that the connections are disconnected when an exception is thrown. Finally, isAnimating should return false when the reference is cleared.